When the configuration file has no element for drag scrolling of the graph page, drag scrolling ends up turned off, even though the field starts as enabled. Users with older or minimal config files silently lose drag scrolling. A missing element should leave drag scrolling enabled.

Right now ConfigurationFactory loads "scroll_graph_page_by_drag_allow" through loadBooleanElement with a fallback of false. The existing comment admits the mismatch: the field scrollGraphPageByDragAllowed starts as true, but any file without the element overwrites it with false. So the default a user gets depends on whether a config file is read at all, not on what the file says. The fix is to make the fallback true so that an absent element matches the field's starting value. I prefer this over reading the element only when present, because every other setting here already follows the loader-with-default pattern.

I also drop the comment, since it only described the mismatch. An element that is present and explicitly false must still turn drag scrolling off. A test should load a config without the element and expect true, and load one with it set to false and expect false. Any bundled sample config or documentation that describes the default probably needs a look.